Many Robolectric UI tests reach the screen that the main activity's navigation host shows by repeating the same long chain of fragment-manager lookups, and some test classes keep their own private copies of that lookup or of a view-text collector. Give the tests one shared way to get the current screen, so the tests read simply and stay consistent.

In StationFragmentTest, the test reaches StationFragment, and later the solo-station status screen, through supportFragmentManager.findFragmentById(ViewIds2.U6), then its childFragmentManager, then primaryNavigationFragment. SafetyScreensTest and FavoritesManagementTest each declare a private MainActivity.screen() that does the same lookup. The texts() collector is declared internal in the map test file, so tests in other packages can use it only by importing it from there. I plan to put a public MainActivity.screen() returning Fragment, and texts(), next to StartedApp in the splashscreen test package, since every one of these tests already imports StartedApp from there. It stays an extension on MainActivity, not a method on StartedApp, because callers already hold a MainActivity as main.

Here the two call sites become main.screen() as StationFragment and main.screen().requireView(). screen() keeps the double-bang non-null asserts of the old chain, so a missing host or a missing primary fragment still fails right away. The same edit applies to the other tests that copy the chain, and their now-unused ViewIds2 and TextView imports can go. The tests keep checking what they checked before.